In the comment detail screen, the thumbnail click handler uses local names `ptoc` and `ptoList1` that don't say what they hold. The same kind of unclear naming turns up in nearby comment and cost-detail code. Rename these locals so the code reads clearly. Tapping a thumbnail must still open the big-image view exactly as it does now.

Right now `onClick` joins `data.photos` with commas into `ptoc`, or uses an empty string when `photos` is null. If that string contains a comma, it splits it and prefixes each part with the image base URL. Otherwise it adds a single prefixed entry. The result goes into `ptoList1`, which is stored under "image_urls" in the bundle for `BigImageFragment`, and the switch sets "image_index" from the tapped view. The stray "c" and "1" suffixes suggest there is a second string or list, but there isn't one. I'm renaming them to `pto` and `ptoList`. This is purely cosmetic. I'm not touching the join/split round trip, the null case that still adds a bare base URL, or the bundle keys, because changing any of that would change behaviour in a rename-only cleanup.

Both names are local to `onClick`, so the only references to update are inside that method. In the same spirit I'm renaming `content1` to `subContent` in `CommentAdapter` and `un_feix_data` to `unfix_data` in `CostDetailFragment`. A test would just check that tapping each thumbnail still passes the same URL list and the matching index, 0 through 3.